When a frame's length is an exact multiple of the slice size, slicing and reassembly drop its tail. A frame exactly two slices long should come back byte-for-byte after being sliced and read again, including its last byte, so peers receive complete frames.

In BFPacker.slide, the full slices are emitted in a loop. The final slice, flagged 0, depends on a condition that compares byteData.length against a multiple of MAX_LENGTH computed from byteData.length itself. The rest length inside that branch, however, is computed from data.length. Because the check and the copy use different lengths, the exact-multiple case goes wrong: the terminating slice is probably skipped, or it disagrees with what was already emitted, and the reader loses the tail. I will base the multiple on data.length, as the rest computation already does. The last slice then always ends the frame, and when the data fills whole slices it carries only its header.

The other end still needs a look. ConnectionManager.readFrame has to accept a final slice whose payload is empty. The test builds a frame with ConnectionManager.frame(1, new byte[BFPacker.MAX_LENGTH * 2 - 24]) so the result should be two slices long. It sets the last byte to 9, slides the frame, concatenates the slices, and asserts that readFrame returns exactly the original frame.